The query-info signal path is very hard to read and maintain. The generator's kind-6 callbacks, the request parameters, the client callback, the telemetry entry and reporter, and the shared future-callback interface all go by one- or two-letter names such as ht, ls0, pt, ps0, d21, B, b, D and f2. Reviewers cannot tell success from failure handling or what gets logged without tracing every call. Give these types and methods descriptive names throughout, including every other implementer and the tests. Runtime behaviour must not change: the same messages, ordering, flag checks and telemetry outcomes.

The kind-6 constructor of SignalGenerator stores the source in context, the request params in primary, the client callback in secondary and the log entry in holder. It then serves as a d21, which has two methods. b is the success side. It sets c0 on the impl and checks QUERY_INFO_ENABLED. If that flag is off, it calls D on the callback with "QueryInfo generation has been disabled.", marks the entry with y and q(false), reports it through a and h, and returns. Otherwise a null session goes to f2 with three nulls and counts as a success. An empty request_id gets D, y("Request ID empty") and q(false). A good session goes to f2 with session.a, session.b and the bundle. JSONException and RemoteException each record p and q(false). After all that, one report happens when TelemetrySwitch.REPORTING is on and the reporter is non-null. B is the failure side. It logs the error sampled or unsampled, reports with p(th) and q(false), and calls D with "Internal error. " in front of the message, unless the message is the unknown-format one.

The logic is sound. What hurts is that none of these names say anything. You cannot tell that D is the error callback and f2 the success callback, that q sets the success bit, that p records a throwable and y a message, or that a then h means add then flush. The comments already have to explain which callback is which. I want every name to say what it does: the interface methods become onResult and onFailure, the client callback gets onError and onSuccess, and the telemetry entry and reporter get setters and add/flush.

I could leave the names alone and add more comments, or put thin adapter types on top of the cryptic ones. Comments go stale, and the existing one near the request_id check already names f2. Adapters would add a layer of indirection to a class that is already hard to follow, since it switches on kind and casts its Object fields. Renaming in place keeps the structure exactly as it is and makes the casts readable, for example (IQueryInfoCallback) this.secondary. I leave the kind scheme and field names like primary and holder alone. That is a separate cleanup.

Because the shared future-callback interface changes its method names, every implementer has to change in the same step or the build breaks. TaggedDelegate implements it too. Its webview-init onFailure and onResult, along with the types it uses such as the event log and the overlay event, need the same treatment, and so do the comments in it that mention B. Other implementers and callers of the interface probably exist elsewhere. I still need to search for each one, including any code that calls b or B directly.

The edge cases all come down to keeping behaviour identical. The error strings must stay byte-for-byte the same. The disabled path must still return before the shared report so nothing is reported twice. The null session must still count as a success. The "Unknown format is no longer supported." message must still pass through without the prefix. The reporting guard still checks the switch and a non-null reporter. The odd unreachable throw of a null RemoteException stays as it is, so the catch clause still compiles.

The tests should pin down both the new names and the old outcomes. In the query-info test, a request with request_id "7" reaches onSuccess with "q1" and leaves log.success true. An empty JSON object produces the empty-request-ID onError message and sets success to false. A RuntimeException("timeout") through onFailure produces "Internal error. timeout", in that order. The TaggedDelegate test should keep checking that a failure does nothing with the retry flag off, that five failures with the flag on give three initialize calls, and that onResult then sets initialized.